The query-binding lambdas still cast their statement argument to our own StatementBinder type. The database layer now hands them SQLDelight's SqlPreparedStatement. In SwitchLambda2, the cases that bind an activity id and text (0, 1, 2) and the case that binds a section and count id (21) should accept the statement type the driver actually passes. They should keep binding the same values to the same zero-based slots, so the queries keep working after the switch to SQLDelight.

Today, cases 0, 1, 2 and 21 of SwitchLambda2.invoke cast arg to StatementBinder and then call bindLong and bindString with zero-based indexes. Case 0 puts the id in slot 0 and the text in slot 1. If the caller now passes a SqlPreparedStatement, that cast probably fails at runtime, or the class no longer compiles once StatementBinder goes away. The narrowest fix is to import app.cash.sqldelight.db.SqlPreparedStatement and cast to it instead. The bindLong and bindString calls keep the same names and argument order, so the binding bodies stay as they are.

I considered adding a small adapter that wraps the new statement behind the old interface, but the same swap is being made in sibling lambdas like RowEncoder, TableWriter and ValueConverter, so a plain type change keeps things consistent. ValueConverter also has to change its generic bind call to bindBoolean, so I still need to check the rest of this file for bind calls other than bindLong and bindString. I also need to confirm that SQLDelight's index base matches the zero-based slots the comments describe. A test should run each case against a recording SqlPreparedStatement and check that the expected values land in the expected slots. Case 0, for example, should put the activity id as a long in slot 0 and the text in slot 1.